The screen opener in the showcase app takes its navigation callback as `p9.c`, an oddly named one-argument function type whose single method is `m0`. Other parts of the app use several different one-argument function types for the same idea. Because of this, a plain Kotlin `(Any?) -> Any?` lambda cannot be handed to the opener, or to the slider listeners, the state holder or the toggle and checkbox call sites, without an adapter. I want these places to accept the standard Kotlin one-argument function type, so callbacks can be passed straight through and the code reads consistently.

ScreenOpener is a zero-argument lambda that holds an int `variant` and an `action` typed as `p9.c`. When `dispatch` runs, it switches on `variant` and calls `action.m0` with a screen constant. Variants 0 to 17 each map to a specific `ComponentScreen` or `MoreComponentScreen` value. The default branch sends `MoreComponentScreen.SnackBarList`, which covers 18, anything above 17 and any negative value. Nothing checks `action` for null, so a null action fails on the first dispatch, as the constructor's comment says.

The trouble is the type of that field. `p9.c` is an unclear name for a one-argument function, and its method `m0` says nothing about what it does. Elsewhere in the code, the same role is filled by `p9.Function1`, `functions.Function1` and `functions.UnaryFunction`. Any caller that already holds a standard Kotlin `Function1` has to wrap it before it can pass it to ScreenOpener. This is why I want every one of these to become `kotlin.jvm.functions.Function1<Object, Object>` and every `m0` to become `invoke`.

One option would be to leave `p9.c` in place and have it extend `Function1`, with `invoke` forwarding to `m0`. Another would be to add a small adapter at each point where a callback enters. Either one adds yet another alias to a codebase that already has too many, and keeps two method names for one operation. Moving to the standard interface removes the alias instead of adding a bridge. It also lets the raw casts at call sites such as `q7.a_2.l0`, `Widgets.checkbox` and `ButtonsKt.Toggle` name a type that everyone recognises.

The change reaches well past this file. Every class that implements `p9.c`, including IdentityFunction, FilterLambda, NoOpAction and ItemClickLambda, has to implement `Function1<Object, Object>` and rename its `m0` override to `invoke`. Otherwise the override no longer matches and the build fails. Classes that implement the other aliases, such as SliderValueSetter, ScaleTransition, StepCircleDrawer and NavGraphBuilderLambda, move to the same interface. Fields and constructor parameters typed `p9.c` change too, including `StateHolder.callback` and `SliderListeners.onValueChange`, along with every cast to `p9.c` or `functions.Function1`. I still need to search the remaining sources for anything that calls `.m0(` on these values or imports the old types. That includes checking whether anything else still implements `p9.c`, which decides whether it can go away.

Behaviour has to stay exactly as it is. The switch keeps the same variant-to-screen mapping and the same default branch. A null action still throws on dispatch, because the field is read without a check. Generic erasure means the `Object, Object` parameters make no difference at runtime, but any implementer that casts its argument keeps its current ClassCastException risk, as NavGraphBuilderLambda's comment notes.

A test should build a ScreenOpener with a recording `Function1` for each variant from 0 to 18. It should assert that `dispatch` calls `invoke` exactly once with the expected screen constant. It should also pin down the fallback with a negative variant and one well above 18, both of which must give `SnackBarList`. Finally, it should check that a plain Kotlin lambda can be passed to the constructor with no wrapping, since that is the point of the change.